The Kotlin call sites still use Java-style getter and setter calls on AppProfile, such as getCurrentServerInfo() and setCurrentServerInfo(...), in NetSpeedActivity and elsewhere. They should use plain property access instead, so the code reads idiomatically and stays consistent with how AppProfile now exposes the current server. Behaviour must not change.

In NetSpeedActivity, onResume reads AppProfile.getCurrentServerInfo() and, if it is non-null, fills the IP address in the view model and the btvIp text. onPingChange uses the same getter as a null guard before filtering the ping. Other classes are moving to property syntax in the same sweep: currentServerInfo, currentServerVpnUse, and assignment in place of setCurrentServerInfo. So this file should read the property too. Keeping the old getter calls here would only compile if AppProfile kept both forms, and I want one consistent style.

The semantics stay the same. The value is still nullable, so the ?.let in onResume and the null check in onPingChange are kept as they are. With no current server, the defaults and previous texts still stay. I still need to confirm that AppProfile exposes currentServerInfo as a property with the same nullable type. A compile of every caller is the main check, plus a resume test with and without a current server.